The hardware acceleration (fast charge) switch on the power settings screen reads and writes a different stored preference from the fast-charge checkbox in the exit-ad dialog. Turning fast charge on in one place does not show in the other, and the analytics events disagree with the real state. Both screens should reflect and change one shared fast-charge setting.

Right now `PowerSettingActivity` sets `hardwareSwitch` from `AdConfigPrefs.isPowerScreenEnabled` and writes back through `setPowerScreenEnabled`. Its listener, though, logs `FAST_CHARGE_ON` and `FAST_CHARGE_OFF`, so the switch is meant to control fast charge. Meanwhile `BaseExitHomeAds` uses `isFastChargeOn` and `setFastChargeOn`. That leaves two separate flags for one concept. The exit dialog also turns the setting on by itself when the row is shown, and the settings switch never sees that change.

I am moving every caller to one accessor pair, `isFastChargeEnabled` and `setFastChargeEnabled`, on `AdConfigPrefs`, rather than pointing one screen at the other's existing names. That way neither older name stays as the owner. In this activity the initial `setChecked` still runs before the listener is attached, so loading the stored state neither logs an event nor writes it back. Any other users of `isPowerScreenEnabled` or `isFastChargeOn`, such as the charging screen logic, probably need to move to the new accessors too, and I need to check them. I also need to decide whether a value users already saved under the old keys should carry over. A test should toggle the switch here and then confirm the exit dialog reads the same value, and the reverse.